The printer formatting code assumes every receipt line is exactly 32 characters wide. It does this in column wrapping, in cursor positioning and in the fill-a-line routine. Printers or paper sizes with a different line width therefore get misaligned columns, wrong wraps and stray line breaks. All line-width logic should follow one configurable width so that other widths print correctly.

Several methods in `Printer` hardcode 32 as the line width. The column loop wraps `x` with `x %= 32`. `setX` rejects positions above 32 and resets `curX` when it reaches 32. The repeat-character routine keeps writing one- or two-byte GBK characters while `curX + n * scanW <= 32`, then emits 0xa unless `curX` is exactly 0 or 32. These literals all mean the same thing, which is chars per line, so I will replace each with the class's `LW` value. I am probably better off reusing that value than adding a new parameter at each call site. I still need to confirm that `LW` is defined and set correctly for the target device.

The boundary checks keep their current form. `setX` still allows `x == LW`. The fill loop still stops when the next character would exceed `LW`, and the trailing newline is still skipped when the line ended exactly at `LW`. Other stray 32s elsewhere in the class, and any comments mentioning 32, still need a look. Tests should set `LW` to a non-32 value and pin down wrap positions, `setX` rejection above `LW`, and the newline behaviour when filling a line with both single- and double-byte characters.